The download service test starts the service straight from its class, so it still passes even if the library's manifest stops declaring that service. Then the real app could not start it. The test should also fail when the service is missing from the merged manifest.

Right now CommonDownServiceTest fills an intent with the remote download URL, the target file path and the not-on-wifi flag, then hands it to the Robolectric service controller through withIntent(...).startCommand(0, 1). That call builds and runs the service directly, so it never checks whether the package manager knows about the service. If the manifest entry is dropped or renamed, the test still passes while the real app fails. The UCManagerLoginTest case for the SLP login screen has the same gap, and there I check the launched intent with resolveActivity.

So before startCommand I ask app.getPackageManager().resolveService(intent, 0) and assert the result is not null, with the message "declared in the library's manifest". This only works if the intent names the service's component. It probably does, since it drives this service directly, but I should confirm. The only other edit is a new static import of assertNotNull. The download behaviour the test already checks stays the same.